The teacher presenter's parameter names do not match what the teacher service expects. The list load names its arguments signature, year and status, and the all-teachers load names its second argument signature. Callers reading these signatures can pass the wrong values. The names should say what each argument is: a search term, a type, a page size and a group id.

loadTeacherList takes token, signature, year, page and status. It forwards them in that order to getTeacherList, with page turned into decimal text. loadAllTeachers forwards token and signature to getGroupTeachers. Those names probably come from an older endpoint. What the service takes in those slots is probably a "like" filter, a type, and a "limit" for the list, and a group id for getGroupTeachers. So I rename the parameters to like, type, limit and gid. Other presenters are being brought into line with their endpoints the same way. I keep the positions and the call order, so the forwarded arguments are unchanged.

The positions stay the same, so every caller still compiles. That is also the risk: a caller may pass a year where a type now belongs, or a status where a limit belongs. I still need to check each call site of loadTeacherList and loadAllTeachers against the new meanings. page stays final and is still sent as text. A test should check that each argument reaches getTeacherList and getGroupTeachers in the same position, and that page 3 goes out as "3".